The crop output folder constant in FileUtils has a vague numbered name that says nothing about its purpose. Callers such as ActivityCover2Activity are easy to misread or mix up with other path constants. Give the constant a name that says it holds cropped images, with the same folder and behaviour.

FileUtils keeps the crop output folder, external storage plus "/minyin/crop", in a public static field called SDPATH2. Its own comment already calls it the crop output folder, but the "2" suffix hides that. ActivityCover2Activity builds mFilePath once per instance from it by adding "/<millis>.jpg", passes that path to both fragments, and returns it as IMG_CODE after cropping. I am renaming the field to SDPATHCROP. The value stays the same, so the files land in the same place. I prefer this to adding a second alias field, because two names for one path would leave the old confusion in place.

The field is public and static, so every caller of SDPATH2 has to move to the new name, or the build breaks. Here that is the mFilePath initializer and its Javadoc, which names the constant. Other classes that read SDPATH2 still need a search. A test only needs to check that the cover path still starts with the crop folder and ends in ".jpg".